The sender classes, RegisterSender among them, take and store a push server API object whose type is called just `a`, from a package also named `a`. At every constructor and field this reads as noise and says nothing about what the object is. The type needs a descriptive name so the senders and the base class are easier to read and maintain, with no change in behaviour.

Today RegisterSender imports `com.meizu.cloud.pushsdk.platform.a.a` and takes it as the `api` parameter in three constructors. Two of them forward to another constructor, and the third goes on to BaseSender, which keeps it in its public final `api` field. SubAliasSender, SubTagsPusher, PushSwitchPusher and NotificationSender do the same. The class is the client these senders use to reach the push server, so I'm renaming the type itself to PushServerApi and keeping it in the same package. I'll leave the package name `a` alone for now. Renaming it too would touch many more files and is a separate decision. A type alias or wrapper isn't an option in Java, and a subclass would leave two names for one thing.

This is a pure rename. Constructor arity, delegation order and the retry/handler setup in RegisterSender all stay the same. What else has to change: the class file itself, its constructor, and every place that builds or references it, probably the platform manager that wires up the senders. Those still need a search so that nothing keeps importing the old name. SubTagsPusher and PushSwitchPusher call the parameter `paramRequestBuilder`, which is unclear, but I'm leaving parameter names alone. The check is simple: the project compiles, and the existing register, alias, tag and switch flows still reach the server through the same object.